In the minute chart's mode 3, the header area, the prev/next buttons and the clipping region are all placed upward by the title bar's height. Today each of these places asks the live title bar object for its height. The minute view should instead use a single title bar height value held in global state. That keeps it consistent with the rest of the screen and stops it depending on the title bar widget at draw time.

In mode 3, MinuteView pushes its header up into the title bar. It does this in four places: the info header clip in the draw routine, the top of the prev/next button rectangles, the `top` used for the orientation-dependent layout, and the chart clip rectangle, whose height is also grown by the bar height. Each one calls GlobalState.titleBar.getBarHeight(). That ties the view to a live titleBar instance. If the instance is missing, or reports a different value than the one used elsewhere in layout, the offsets drift or the draw fails. I will read GlobalState.titleBarHeight in all four spots.

I am not adding a local helper or caching the value in a MinuteView field. The value already belongs in global state next to screenWidth, and a field would go stale if the title bar height changes. I still need to check where titleBarHeight is set and that this happens before MinuteView lays out or draws in mode 3. Otherwise it will read as zero and the header will sit one bar lower. Modes 0 and others do not touch this value, so they stay as they are. A test should set titleBarHeight to a known value and check that, in mode 3, the button rects and the clip start that many pixels above `top`, with the clip height grown by the same amount.